When a clock row in the list is deleted or toggled, the database write happens later on a background thread. If the view holder is rebound to a different clock in the meantime (for example after scrolling or a list update), the wrong clock can be deleted or updated. Each background write should always act on the clock whose row the user actually touched.

The view holder keeps a mutable `clock` field that `bind()` sets, and the listeners created in the constructor read it. The delete click disables the alarm and then starts a `Completable` on `Schedulers.io()` that calls `clockDao().delete(clock)`. The toggle listener enables or disables the alarm and then runs `clockDao().update(clock)` the same way. Those inner `Action`s read the field only when they run on the io thread. By then RecyclerView may have recycled the holder and `bind()` may have replaced `clock`. The alarm call and the database write can then hit different clocks, and the write can delete or update an unrelated row.

I'll read the field once into a final local `target` when the listener fires and let the `Action` close over that. Making the field itself final isn't possible because the holder is reused. Rebinding listeners on every bind would be more churn than this needs. In the delete path, `disableClock` uses the same `target`. The field comment should say that a background write keeps its clock. A test should fire delete or toggle, rebind the holder to a second clock before the io work runs, and check that the DAO received the first clock.